In the CPI list request handler, the default value for the "categories" entry is typed as a list of strings, but the variable holding it is a list of maps. The code should state its types consistently so that readers, and the compiler's generic checks, don't see a mismatch. Behaviour should stay the same.

Right now the handler reads `urlsReceived` with `getResponseDataItem(ArrayList.class, CATEGORIES, new ArrayList<String>())`. The result is then assigned to an `ArrayList<HashMap<String, Object>>`. At runtime nothing breaks, because generics are erased and the default is an empty list, so no element is ever read as the wrong type. Still, a String-typed default handed to a variable of map entries misleads whoever reads it. The comment above already says a missing key gives an empty map.

The fix is to make the default `new ArrayList<HashMap<String, Object>>()`, matching the declared type. I am not changing the key, the class token, or the surrounding loop over `adsReceived`. A test should check two things. First, a response without "categories" still yields an empty `urlsReceived` and no exception. Second, a response with category entries parses into maps just as it does today.